When the screen or scope that loads an order's detail goes away mid-request, the coroutine's cancellation is caught by the generic exception handler. That handler reports a network failure and shows "No se pudo cargar el pedido. Revisá tu conexión." Cancellation should end the load quietly instead of surfacing a bogus connectivity error. It should also propagate as structured concurrency expects.

Right now loadOrderDetail sets model.loading, makes the request and handles a non-successful response by setting ErrorKind.UNKNOWN and a parsed message. Everything thrown goes into one catch (e: Exception), which sets model.failure to NETWORK_ERROR and the "Revisá tu conexión" message. CancellationException is an Exception, so a cancelled load lands there too. The user gets told their connection failed, and the cancellation is swallowed instead of rethrown to the parent scope. The same catch-all pattern shows up in loadMerchantProfile, fetchMerchantOrders, the login, reset-password, profile-update and cargo-type loaders, and a couple of spots in MerchantViewModel, so I'll fix them all the same way.

I could narrow the catch to IOException. But these handlers deliberately catch any exception, so that would change reported failures. Instead I'll put a catch for CancellationException ahead of the generic one that just rethrows it. A finally block, like one clearing loading flags, still runs on cancellation. A test should cancel the job mid-request and assert that failure and message stay unset. Another should check that an ordinary thrown exception still yields NETWORK_ERROR.